The deal callback interface has misleading parameter names and a wrong doc comment. The like callbacks say "label" and "index", the refresh flag is called "enable", and the deal-click comment talks about a partner transaction, PIN and amount. Implementers get misled about what they receive. The names and comment should describe deals.

DealActionListener declares the deal callbacks. Several of its parameter names don't match what they carry. onDealLikeResult takes an int called label, but it is probably the list position of the liked deal. onDealsLoaded takes a boolean called enable, which reads like a refresh flag. onLikeClick calls its arguments index and status, though they are most likely a position and a list type. Worst is onDealClick. Its parameters are prtnrTxnRef, pin and amount, and the doc comment describes a partner transaction reference, a PIN and an amount. Those look copied from some payment interface. The method is about opening a deal, so the values should be a deal id and the deal's latitude and longitude.

I am only renaming parameters and fixing the doc comment. The types and the order stay the same, so the method signatures are unchanged and no implementer or caller breaks. I'll still check that the classes implementing these methods really do pass a deal id and coordinates in that order, and rename their matching parameters so they agree. No behaviour changes, so there is nothing new for a test to pin down. The check is that everything still compiles.